When a pai's video no longer exists on the server, opening it from the pai detail still leaves the video player open on whatever the server answered instead of a real video. The player should close in that case, so users aren't left on a broken screen.

As far as I can tell, the player probably takes the video url from the pai and hands the server's response straight to playback without checking that the request found anything. A missing file then still ends up as "something to play" and the screen stays open. The right behaviour is to treat a failed fetch, such as a not-found answer, as the end of playback and finish the activity, rather than fall back to a cover or retry. I still need to look at where the player learns of the load outcome, whether through an error callback or the response status, and hook the close there. A video that loads normally has to keep playing, and the existing playing test already guards that.

The test should pin this from the user's side. I point side 1's video at a path the test server does not serve, /files/gone.mp4, with ordinary dimensions and length. Then I open it from the detail through playFromDetail and settle until the player reports isFinishing.